A bridge message from the page whose method name has no dot (no "host.method" form) crashes the WebView bridge with an index error. Such messages should simply go unhandled. Also, a successfully handled callback message should report itself as handled, not fall through as unhandled.

In TMSWebView, the URL interception code parses the payload into a JSONArray. It takes the first element and splits it on "." into ssArray. Then it reads ssArray[0] and ssArray[1] without any check. If the page sends a bridge name with no dot, the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. Only JSONException is caught here, so that exception escapes. I'll add a guard right after the split: if ssArray.length is under 2, return false, so the URL is treated as not handled. I prefer that to widening the catch, because a broad catch would also hide real failures further down.

Separately, the callback branch near line 418 looks up the IJsCallBackListener by callbackId and calls onCallback. It then leaves the try block without returning, so it falls through to whatever the method returns after that, probably false. I'll return true once the callback runs, so the caller knows the URL was consumed. One thing still needs a look: callbacks.get can return null for an unknown id, and that case stays as it is.

Tests should check three things. A bridge string with no dot returns false and does not throw. A "host.method" string still dispatches normally. A callback message returns true.